The profile transformer factories, starting with ProfileButtonTransformer_Factory, are typed against two unclearly named interfaces, a_2 and c_2, rather than the standard injection provider and factory types. This makes them awkward to read and to wire into the rest of the dependency graph. They should use the standard types while still creating a new transformer on every get().

Today ProfileButtonTransformer_Factory implements c_2<ProfileButtonTransformer> and stores an a_2<FragmentsToActionsResolver>, which both the constructor and the static create() accept. By its own doc comment it returns a new ProfileButtonTransformer on each get(), and other factories depend on it through their providers. The behaviour is fine. The problem is the types: a_2 and c_2 have unclear names and don't match what the rest of the graph probably expects. I'm switching the field, constructor and create() parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. Those are the types the injection framework already uses. Adding an adapter around the old interfaces would only keep the odd names alive.

This can't be done in one file alone. The sibling factories in this package need the same swap: ProfileLinkTransformer_Factory, PrimaryButtonTransformer_Factory, HorizontalContainerTransformer_Factory, TertiaryButtonTransformer_Factory, SlimCardTransformer_Factory and SecondaryButtonTransformer_Factory. Any component code that passes a_2 instances into create() probably needs a look too. The bodies of get() and create() stay as they are. A test should check three things: create() with a Provider compiles, each get() returns a distinct ProfileButtonTransformer, and the factory can be passed wherever a Provider of that transformer is expected.